Each of the mine-section Robolectric tests builds and sets up MainActivity on its own, with the same inline line copied everywhere. Opening the main screen should be one shared step of the test session, so that a change to how it is launched happens in a single place.

Right now AccountDeletionTest, SettingsTest, RectificationTest, AccountInfoTest, OrdersTest, SynastryTest, DayFortuneTest and MineSettingsJobsTest each call Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. They already lean on MineSession for signIn, next, tapText and openFunction, so launching the main screen belongs there too. I'll move that launch into a MineSession.openMain() that returns the MainActivity. Then every call site swaps to it, and the now-unused imports of MainActivity and org.robolectric.Robolectric come out of each test file. Files that still need other Robolectric classes keep those imports, such as RuntimeEnvironment, Shadows.shadowOf and the annotations.

The return type has to stay MainActivity, not a plain Activity. MineSettingsJobsTest reaches into main.activityBinding, and other callers pass main to SkipRouter.skipToApp and MineSession.next. The helper should run setup() exactly as before so the lifecycle state doesn't change. The existing tests already cover this: they should pass unchanged, still reaching the settings, order, account and function screens from the main screen.